The top-up screen's preset amount grid stores each preset as a response-status object. The amount sits in a status-code field and the display text sits in a message field. This reads as if the grid showed server responses, which it does not. It makes the adapter and the fragment's selection handler confusing to maintain. The presets should be modelled as what they are, an amount with a label, while the grid shows and behaves exactly as before.

Right now NominalAdapter holds an ArrayList of ResponseStatus. getView sets the row title from item.message, and NominalSelectListener.onSelect hands back the whole ResponseStatus. In TopupVoucherFragment the four presets are built as ResponseStatus(50000, "Rp 50,000,-") and so on, and the listener writes item.statusCode into the amount input. The fragment's comment even has to explain that "the code is the amount in rupiah and the message is the label". That is the smell. A type meant for API status is being reused only because it happens to hold an int and a string.

I'll add a small immutable payment.model class with a final int amount and a final String label. I'll switch the adapter's items, constructor and listener signature to it, read label in getView, and have the fragment build its presets with it and read amount in onSelect. I won't try to generalise the adapter, because the grid only ever shows these presets. Nothing about selection changes: the -1 default for selectedPosition and the per-bind listener that reports the current position stay as they are. The fragment comment still names the code and message and should be reworded to amount and label. Any other caller of NominalAdapter still needs a look. A test should check that each row shows its label and that tapping one puts exactly its amount into the input.